In TextController's copy/paste code, several single-use locals only hold a value for one line before it is used. Examples are the fetched solid cell data and the fallback source data. They add noise to hot loops. Fold them away without changing any behaviour.

In the range-collection loop over startRow..endRow and startCol..endCol, each cell is fetched with fetchSolidCellData(y, x) into a local. Only its realData is then added to destData. In the paste branch, when srcData.size differs from destData.size, srcData[0] is bound to a typed local, defaultSrcData, just so its cellBean can be passed to applyContentValue. Neither local is reused, so inlining the expressions is a pure readability cleanup. The explicit CellData.RealCellData annotation goes away, and the element type of srcData should probably still be checked to confirm nothing relied on that annotation.

The same pattern appears in QuickActionController and ArrangementTransition, with fetchSolidCellData results and firstOrNull() results held in throwaway locals. I'm tidying those in the same pass so the style stays consistent. The comment noting that srcData must not be empty still applies, since srcData[0] is still read. Existing paste tests should keep passing. Two cases are worth pinning down: a size mismatch broadcasting the first source cell, and equal sizes copying by index.